Facebook sign-in does not finish unless the app can reach Facebook's Graph API after the login. Once the login result arrives, a second network request fetches the user's profile. If that request fails or returns nothing, the whole sign-in is reported as failed, even though a valid token and user id are already in hand. This makes sign-in fragile, and it cannot be exercised in an offline test run. We want a successful Facebook login to produce the account from the login result alone, using the Facebook user id and, where known, the name.

Today `readProfile` takes the SDK's access token and fires `GraphRequest.newMeRequest` with the fields id, name, email, gender and a large picture. Only when that asynchronous callback returns does it build our `AccessToken` and call `loginSucceeded`. If the returned object is null, it calls `loginFailed` with the response's error message or "No profile". So a login that Facebook itself accepted can still fail on our side because of a second round trip. The onboarding test that fakes Facebook's answer with a token for "fb-61" cannot get past this point, because that request has nowhere to go.

The user id is already on the token via `getUserId()`, and the onboarding flow mainly needs the Facebook id: it is stored as the user's Facebook id and the phone step follows. The SDK also keeps a cached `Profile` through `Profile.getCurrentProfile()`, which gives a name without another request. I could keep the Graph call and fall back to the token on failure, but then success would still wait on the network, and the result would differ depending on reachability. Building the account straight from the login result is simpler and deterministic.

There is an edge case. The cached profile may belong to a previous user, or may not be loaded yet right after login. So I only use its name when `profile.getId()` equals the token's user id; otherwise the name is null. Email, gender and picture become null unconditionally. Whatever consumes the `AccessToken`, such as the profile form, probably already copes with missing fields, since the old code could produce nulls too, but that deserves a look. The Bundle, GraphRequest and JSONObject imports and the `PROFILE_FIELDS` constant go away, and the class comment should say no further request is made.

A test should drive the Facebook button, answer the started login activity with a token for a new user id, and check three things. The stored user update carries that Facebook id. The flow moves on to mobile sign-in and then to the profile form. The backend user for that Facebook id ends up with the verified phone number.